The copy-to-clipboard action in InsertNumbersListener gets its ClipboardManager through an opaque helper, d0.h_2.h, whose purpose is unclear from the call site. Copy handlers across the app should use one readable, standard way to get the clipboard service, so the code is easier to understand and maintain.

Right now the copy branch of InsertNumbersListener gets the fragment's context. If the context is non-null, it calls d0.h_2.h(context, ClipboardManager.class) and casts the result to ClipboardManager. Then it builds a ClipData from the edit text and sets it only when the clipboard is non-null. The "copied !" toast appears even when the context is null. The helper's name says nothing about what it does. The same call appears in many listeners and fragments, so each of them needs the same change. Some import h_2 directly, and that import goes away where it is no longer used.

I'm replacing the call with ContextCompat.getSystemService(context, ClipboardManager.class) from androidx.core, which is the well-known API for typed system-service lookup. I'm keeping the cast and the null checks exactly as they are, so a null context or a null service still skips setPrimaryClip while the toast still shows. A test should confirm that the clip text matches the edit text and that a null context causes no crash.